In the device probe helpers that read the firmware version and the module info, each method copies its `physicalWriterReader` parameter into a local called `physicalService`, then works only through that copy. The alias adds nothing. It also makes a reader wonder whether two different objects are in play. Please remove these redundant local aliases so the methods work directly on the parameter they receive. Behaviour must not change: the same settings, open, write, pause, reads and guaranteed close. The same tidy-up is wanted for similar pointless single-use copies elsewhere in the codebase.

Right now `readFirmwareVersion` and `readModuleInfo` each start by declaring `final IPhysicalWriterReader physicalService = physicalWriterReader;`. After that, every call goes through `physicalService`: `setCommunicationSettings`, `open`, `write` of the protocol command, `readOne` or `read`, and finally `close` in the `finally` block. The parameter is already `final`, so the copy cannot guard against reassignment, and it is the very same reference. The alias is dead weight. It hints that something distinct is happening when nothing is.

The fix is to drop the local and call the parameter directly at each place. I could instead rename the parameter to `physicalService` and keep the shorter name. I prefer to keep the parameter name, because it is what callers and the signature already expose. Renaming it would also make the two helpers in the class differ from each other for no gain. With the parameter kept, each method simply has one name for the one object.

The behaviour has to stay exactly as it is, including the quirky parts. Those are the `Thread.sleep(250)` and `Thread.sleep(150)` pauses with interrupt restoration, the `len > 0` guard before reading the BCD byte, and the loop that stops reading ASCII when `read` returns `n <= 0`. The module-info path needs `readInfoLen >= totalInfoLen` with 70 bytes before splitting on `#`. The `close` call stays in `finally`, so it still runs whether `open` returns false or a read throws. The mixed tab and space indentation around the sleep blocks is odd, but I will leave it alone so the edit stays purely about the alias.

The same pattern shows up in a few other places, and I will clean those up together. In `EscapedFramingWriterReader` there is `byteArray = message` and `singleByte` in `readOne`. In `RdcMotionApplicationLayer` there is `rawDataTimestamp`, and in `UDPBroadcast` there is `ia` inside the interface-address loop. Each one is a plain single assignment of an identical value. Inlining it changes no evaluation order or side effects, since the right-hand side is either a variable read or a call that ran once before and still runs once.

Since this is a pure refactor, tests should confirm that nothing observable moved. A mock `IPhysicalWriterReader` can record the call sequence for both helpers. The checks are that settings are applied before `open`, the right command is written, and `close` is called once even when `open` returns false or a read throws. The parsed firmware string and module-info result should match what the mock returns. Any existing tests for the escaped framing decoder and the broadcast address collection should pass unchanged.